The Volley image loader is reached through the singleton in the Utilidad package, and each screen and adapter that shows a Firebase image depends on it. The app should take its image loader from the project's single shared Volley request holder in the root package. That way, capture forms, communiqué screens and the citizen-report list all use one loader and one cache.

In this access-capture form, both Firebase upload success callbacks reassign imageLoader from ImageRequestVolley.getInstance(getBaseContext()).getImageLoader() before they branch on strProcesoCamara and strProcesoGaleria. The class is imported from obvotix.myapplication.Utilidad. The same singleton is used across the QR attendance screen, both communiqué forms, the delete-communiqué screen and the ReporteCiudadanoAdapter. I want all of them on CustomVolleyRequest, which sits in the root obvotix.myapplication package and exposes the same getInstance(Context)/getImageLoader() shape. Because of that, each call site is a one-token swap plus an import change, and no call-site logic moves.

I keep the call inside the callbacks rather than hoisting the loader into a field initialised once. Doing so would touch more code than the switch needs, and the other screens follow this same per-callback pattern. I also keep getBaseContext() as the argument, because the singleton probably holds onto whatever context it is first given, and a separate change should settle that. Once every reference is moved, I still need to check whether ImageRequestVolley has other users before deleting it. A test should pin that the placas and IFE preview URLs still load through the new loader and that the PLACASCAMARA/PLACASGALERIA branching is unaffected.